Looking up a Gurgaon bus number that has no routes currently crashes instead of showing the "Please enter the bus number correctly.." toast. The ad banner on this screen is also torn down on every pause but only rebuilt when the view is recreated, so it disappears after the app is backgrounded. The route list keeps updating after the view is gone, too. Empty lookups should show the toast, and the banner and observers should follow the view's lifetime.

In SyreZaNumberFragment the route observer builds a BusNumberAdapter from routeList.subList(1, routeList.size()), which assumes a header at index 0. For an empty lookup that becomes subList(1, 0) and throws, so the toast never appears. I'll pass the list unchanged when it is empty and still skip the header otherwise. Then an empty adapter reaches the existing toast path. The banner is created in onViewCreated, but onPause calls IronSource.destroyBanner(bannerLayout). After a pause and resume there is no banner, because nothing recreates it until a new view exists.

Keeping the pause teardown and rebuilding the banner in onResume would add a second creation path. Destroying it in onDestroyView instead matches where it is made and keeps the view-cache clearing together with it. For the same reason, destinationStand should be observed with getViewLifecycleOwner() rather than the fragment, so observers from an old view don't pile up or write into a dead hierarchy. BusNumberFragment and the other banner screens need the same treatment. A test should open the Gurgaon screen, call onBusNumberClick with a number like "G0" that has no routes, and check the toast.